Every fragment base built on the Hilt compose fragment repeats the same boilerplate: it declares an abstract Screen, overrides composeContent just to call it, and casts each incoming UiEvent to its own event type before handing it on. The checkout base should drop this copy and rely on shared behaviour, drawing and handling events exactly as before.

Today the checkout BaseMvvmFragment extends HiltComposeFragment<VM, E>. It declares a @Composable abstract Screen(), overrides composeContent() only to call Screen(), and overrides onUiEvent(event: UiEvent) with an unchecked cast to E before calling handleEvent. The torrotia and flashsale bases carry the same copy. The generic parameter E is already on the superclass, so that cast belongs in one shared place. I'll move this class onto a shared base, HiltScreenFragment<VM, E>, that declares Screen, draws it by default and delivers events already typed. This class then only overrides onScreenEvent(event: E) to forward to handleEvent. The Composable import goes. Injector, inject and isActionBarHidden stay untouched.

Subclasses still implement Screen, so the shared base has to declare it with the same @Composable signature, or CheckoutFragment's override no longer compiles. composeContent must stay open there, since OrderConfirmationFragment's base still overrides it to draw only while isComposeEnabled. A test should pin down two things: a view-model event reaches handleEvent with its concrete type, and Screen is still drawn.